The navigation argument configurator sets up each argument through cryptic members: a cast to L3.h_2, then scope.a.c and scope.a(...). Nobody can tell what it configures. It should read plainly as Navigation argument setup, with each argument's type and default value unchanged.

Today the invoke branch casts its parameter to L3.h_2. For the ten listed case ids it assigns U_2.h_3 through scope.a.c and calls scope.a(false). Every other id gets U_2.j and scope.a(""). The names are unclear, but the shape matches a NavArgumentBuilder: first the type, then the default value. The ViewAllArgument enum and the other configurator are moving to the same vocabulary, so I cast to androidx.navigation.NavArgumentBuilder and assign type and defaultValue directly. U_2 is probably aliased to NavType in this file as well, so U_2.BoolType and U_2.StringType should resolve, but I still need to check this file's imports.

Behaviour must stay identical. The same ten ids keep a boolean argument with a false default, and everything else keeps a string argument with an empty default. The comment about setting the type before the default still applies, so I keep that order. Nullability is not touched in this class. A test should check each id's resulting type and default, including one id outside the list.